The adapter that wraps a platform ActionProvider currently extends an opaque base class, yt, and implements single-letter methods a–d. This makes it hard to see which support-library contract it fulfils. It should plainly be an androidx.core.view.ActionProvider with the standard callback names, so readers and callers can follow it.

Today `he` holds a platform `ActionProvider` in `a` and forwards four calls to it. `a()` returns `onCreateActionView()`, `b(SubMenu)` calls `onPrepareSubMenu`, `c()` returns `hasSubMenu()`, and `d()` returns `onPerformDefaultAction()`. The comment says it adapts the platform provider to `yt`. From what the methods forward, `yt` is probably the support `ActionProvider`. I'll make `he` extend `androidx.core.view.ActionProvider` directly and rename each override to its real name. The bodies stay as they are.

The subclass `hf` has to change in step, since it overrides `e`, `f`, `g` and `h`. These become `onCreateActionView(MenuItem)`, `isVisible`, `overridesItemVisibility` and `setVisibilityListener`. Any callers that used the single-letter names, and any other subclasses of `yt`, still need a look so nothing keeps calling the old names. Whether `yt` can be dropped depends on those remaining users. A test should check that each renamed method forwards to the wrapped platform provider and returns its result.